In the payment failure path of CartViewModel, the order that gets refetched after an error sits in a variable called `currentOrder2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the flow is easier to follow, and leave behaviour exactly as it is.

When the payment attempt fails, the coroutine refetches the order with repository.getOrder using the id from orderLiveData's current value. If that fetch throws, it posts a FAILED NetworkResult carrying the original error to paymentScreenLiveData and returns from the launch block. If the fetch succeeds, it posts the fetched order to orderLiveData and then posts the same FAILED event. The local holding that result is named currentOrder2. The suffix suggests an earlier currentOrder exists nearby, but whether it does is unclear, and either way the name hides that this is the server's refreshed copy.

I rename it to refreshedOrder at its declaration and at its one use in postValue, which fits the comment about refetching. This is purely local, so nothing outside the function changes. Existing tests should keep passing: a failed payment still publishes the refetched order before the error event, and still publishes only the error when the refetch throws.